The diamond valuation survey's carat step offers price ranges up to the 200–299 bracket, but it has no 300–399 or 400–499 options. Users with larger stones cannot choose an accurate range. Both brackets should appear with formatted price labels, just like the existing ones.

In the binding implementation's executeBindings, I see one local String per carat bracket (two for 100_149), each holding a formatted price range taken from the listener: listenerCARAT_RANGE_100_149GetFormattedPriceRange, the 150_199 one and the 200_299 one. These locals probably feed setText calls on the matching views. Nothing exists for 300–399 or 400–499, so the survey page can never show those brackets. The cause is probably upstream: the enum or constants for the carat ranges and the layout XML have no such entries. The binding class just mirrors what the layout declares.

I'll declare the two new locals next to the existing ones, following the same naming pattern. The real work is elsewhere and still needs checking. New range constants have to exist with getFormattedPriceRange support. The layout needs two new option views with expressions that call the listener. In this binding class I also need the matching view fields, dirty-flag bits, the computation inside the listener-changed block, and the setText calls. A test should confirm that both new options render their formatted ranges and that selecting them records the correct range.